The feed-entry parsing code in FeedEntriesListener uses one-letter local names, `r` for the compiled pattern and `m` for its matcher, to pull an image URL and a link out of each entry's description. These names make the extraction hard to follow. They should be renamed to descriptive ones, with the behavior left exactly as it is, to match the naming cleanup going on elsewhere in the project.

Right now the listener builds a pattern string and compiles it into `r` with DOTALL and CASE_INSENSITIVE. It calls `r.matcher(desc)` into `m` and, if `m.find()` succeeds, reads group 7 as the image. Later it reassigns both variables for a second pattern and reads group 6 as the link, which it writes into the cell's "data" object. Because the same two variables are reused across both extractions, a reader has to keep in mind what `r` and `m` currently hold. I will rename them to `regex` and `matcher` in both places.

I am not going to hoist the patterns into static fields, even though the comment notes that both are recompiled for every entry. That would change when and how often compilation happens. This task is only about naming. Flags, group indices and control flow stay the same. I need to update every use of the old names, including the reassignment before the link extraction, so nothing still points at `r` or `m`. No test should notice a difference, but one that feeds a description with an image and a link and checks that both end up in the cell would confirm that nothing moved.